The conventional text file parser mishandles two cases. For fixed-length templates, the total width is summed from a different template key than the one the per-field parse reads, so templates and parsing disagree or fail. For delimited files, a line whose field count doesn't match the template silently ends parsing, dropping every later line. Both should behave consistently and report errors instead of losing data quietly.

In the template loop, when formatType is "length", I compute total from jsFormat.getInteger("formatStyle"), but fileParseWithLength reads each field's width from "formatLength". A field that has only formatStyle therefore gives a null per-field width, and unboxing throws. Even when both keys are present they can disagree, so the total need not match what the parse actually consumes. I'll read "formatLength" for the total as well, so there is one source of truth. A field missing formatLength will still fail on unboxing, but now in both places at once. That points at the template rather than hiding a mismatch.

In the delimited path, line.split(spiltTag) drops trailing empty strings. So "a|b|" against three head fields yields two parts. Today that case logs a warning, increments lineNum and breaks, which quietly truncates the result. Skipping just the bad line would still hide data loss. I'll throw TaException with code "SP-1056" and a message naming the line number. Tests should cover a length template using formatLength, and a delimited file whose middle line has too few fields, which must now raise rather than return partial rows.